The pattern lock screen's setup code is hard to follow and risky to maintain. Its local variables have meaningless names such as ini, i2, ln5, ovalImageView3, checkText2, str, any and anyW. With that many look-alike names, it is easy to pass the wrong view when wiring up the binding. It is also hard to tell which resource ID ends up in the "missing required view" error. I'd like these locals, and the comments that mention them, to describe what each one holds. The screen's behaviour, the order of the view lookups and the error message must stay exactly as they are.

onCreate inflates activity_pattern_lock and looks up each required child in a deep ladder of nested null checks. Before each lookup it stores the ID being checked in i2. If any lookup returns null, control falls out to a NullPointerException whose message names the resource in i2. If all lookups succeed, the views go positionally into the PlayerBinding constructor. The locals carry names that say nothing about their content: ini for the root, ln through ln5 for RelativeLayouts, fm and fm2 for FrameLayouts, ovalImageView for plain ImageViews, and textView2 through textView6. The setup method has the same problem with linearLayout, frameLayout, str, any, anyW, mWindow2, preferences2, and a second, unrelated i2 that holds an attribute ID.

The real hazard is the PlayerBinding call. It takes eighteen views by position, and with names like ln, ln2, ln5, textView2…textView6, nobody can check that the argument order is right. I want each local named after its role, taken from its resource ID or from the binding accessor that setupUi later reads. That gives bannerArea/bannerArea2, bannerLayout/bannerLayout2, nativeAd/nativeAd2, backButton for iv_back, helpText for tv_pattern_hint, lockIcon for iv_pattern_icon, lockoutImage for iv_empty, adPlaceholder/adPlaceholder2, adLoadingText/adLoadingText2, and captionText, patternTitle, emptyText, timerText, titleText for the remaining text views. With those names, the constructor call reads as a list of views whose order can be checked against the binding. i2 becomes missingId, and the comments that refer to i2 have to change with it so they don't point at a name that no longer exists.

I could also flatten the null-check pyramid, or collapse the lookups into a loop over IDs. The structure itself suggests both. I'm deliberately not doing either now. The current nesting fixes the exact order of the lookups, and with it which ID the exception names when more than one view is missing. Restructuring would risk subtle changes there. A pure rename keeps every call, every ID and every argument position the same, so the change is trivially behaviour-preserving and easy to review. Restructuring can follow separately.

In setupUi the same approach applies. The ad ID strings become adId and adId2. The back dispatcher becomes dispatcher, the colour attribute becomes colorAttr, and the resolved value becomes backgroundColor. The two extra Window locals become statusBarWindow and navigationBarWindow, and the pattern preferences become patternPreferences. I need to watch for collisions. setupUi already declares bannerLayout and bannerLayout2, and the new bannerArea, nativeAd and their second versions must not clash with them. They are distinct names, so that's fine. In onCreate the local is now called toolbar. If the class has a field of that name, the local would shadow it inside the ladder. That's harmless because only the local is used there, but it's worth a quick check. The lambda passed to addCallback captures patternLockActivity, which keeps its name, so the capture doesn't change.

Nothing outside this file needs to change. All renamed identifiers are method locals, and the string literals passed to Intrinsics.checkNotNullExpressionValue already use the binding names, so they stay as they are. Some looked-up views, such as the ad placeholders and the loading texts, still exist only to be checked and aren't passed on. The existing comment already says so, and that stays true.

A test should inflate the screen and assert that each binding accessor refers to the view with the expected ID. That test would catch any accidental reordering in the PlayerBinding arguments. A second check, with a layout that is missing one of the views, should show that the exception message still names that resource. Beyond that, the app should compile and the screen should behave as before.